Toast calls across the app pass bare integers like 0 and 1 for the display duration, and some version checks compare against raw API levels and use a literal system service name. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these call sites say what they mean through the standard Android names, with no change in behaviour.

In ThreadMenuDialog, the past-thread deletion confirmation calls ToastHelper.showToast with 0. The archive path calls showResToast with 0 on success and showError with 1 when archiveDat or the remote remove throws an IOException. These numbers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that. I want to swap each literal for the matching constant and import android.widget.Toast. That keeps every toast's duration the same while making short versus long obvious, so an error that should stay longer on screen is clearly marked LENGTH_LONG. I am not switching to Toast directly or changing ToastHelper's signature. The helper probably still takes an int, and the constants fit that without touching its callers' contracts.

The same cleanup belongs in the other places that pass raw durations. That includes the clipboard helpers and the proxy validator, the cache and cookie clear listeners, the history restore task and the screenshot task. Nearby literals should get the same treatment: SDK_INT compared to 32 or 26 becomes VERSION_CODES.S_V2 or O, and "clipboard" becomes Context.CLIPBOARD_SERVICE. Each is the same value, so the comparisons keep their exact meaning, including the <= bound. There is no new logic to test. At most, a check could confirm that the constants still equal the old literals and that each dialog still shows its toast and dismisses as before.